The advice test builds its own demo user by hand, setting the user ID, username, display name and phone, and then logs that user in. Other tests need the same logged-in demo user, so this setup is repeated and can drift. The advice test should use the shared demo login instead, so every test signs in the same user the same way.

In adviceTypesSubmitAndMyRecordsWithReplies I currently construct a User, fill in id "1", username "demo", a display name and a phone number, and pass it to Application.login with RuntimeEnvironment.getApplication() as the context. That is boilerplate that UserCentreTest probably already covers, and it has a static loginDemo helper I can call. Calling UserCentreTest.loginDemo() keeps the demo identity in one place, so if the fields a logged-in user needs ever change, only one spot needs editing. I still need to check that loginDemo sets at least the same fields, and especially user id "1", because the advice records and replies this test checks may be tied to that id.

With the inline setup gone, the User and RuntimeEnvironment imports are no longer used, so I drop them. Nothing else in the test body changes. It still builds InteractiveActivity and walks the same four item ids and their descriptions. Running this test afterwards will show whether the shared login gives it the same logged-in state it had before.